The request wrapper class in androidx.appcompat.widget carries the unclear name w_2. It appears at every place the app builds an HTTP call, which makes that code hard to read and search. It should have a descriptive name that says it is a request object, used consistently everywhere.

In LoadCatalogTask, the runnable builds an HttpRequest with a User-Agent header and wraps it in androidx.appcompat.widget.w_2. It hands the wrapper to client.newCall along with a fresh int[] retry counter that starts at 0, and a ResponseCallback that receives the same wrapper. The name w_2 says nothing about its role. The class is simply the request object the client accepts, so BaseRequest fits. Adding an alias or subclass would leave two names for one thing, so renaming the class itself is the cleaner route.

This is a pure rename, so behaviour must not change. The URL, header, retry counter and callback mode 2 all stay as they are. The class declaration and every reference need updating in the same pass. That includes imports, fully qualified uses, and fields and constructor parameters such as those in LatestVideosCallback, plus ResponseCallback's constructor parameter, which probably still needs a look. A clean build is the main check. A request test would confirm the wrapper still carries the same URL and headers.